The PK page fragments share a base class that only inflates the named layout and calls afterCreate. Each new PK fragment, such as the challenge result and random-match pages, would otherwise repeat two chores: filling its @Restore fields from the arguments and getting at the exam data layer. The base should do both, so every PK page behaves the same way.

At present PkBaseFragment inflates getLayoutId() in onCreateView, keeps the view in mRootView and calls afterCreate(savedInstanceState) from onActivityCreated. New PK pages need the data layer to build their presenters; PkChallengeResultFragment, for example, passes getDataLayer() to its presenter. Some subclasses will probably also declare @Restore fields that should be filled from the arguments. I will have the base call RestoreUtil.loadState(getArguments(), this) at the start of onCreateView, so those fields are set before the layout is inflated and well before afterCreate runs. I will also add a protected getDataLayer() that returns ExpDataLayerHelper.INSTANCE.getDataLayer(). This keeps each subclass from reaching the singleton itself and gives one place to change later. I also update the class comment.

One edge case: a fragment created without arguments passes null to loadState, and I still need to check how RestoreUtil handles that. A test should confirm that a subclass's @Restore fields hold the argument values by the time afterCreate runs, and that getDataLayer() returns the shared instance.